In the picture preview opened from the material library, the save button should save the picture currently on screen. After the user swipes to another page and taps save, the saved file should be that page's picture, and the "保存素材成功！" toast should confirm it. This matters because users expect to get exactly the material they are looking at.

PicturesPreviewActivity opened with the "SOURCE" flag is the material-library case. Its save button, btn_save_picture, writes a picture into AllConstanceData.PicturePath and shows "保存素材成功！". The concern is which picture gets written once the ViewPager has moved off its starting page. My guess is that save uses the starting index or some cached bitmap rather than the page currently shown. It could also run before the page's drawable has loaded. I still need to read the save handler to confirm. The fix should look up the current item and its loaded image when the click happens, not hold a reference captured earlier.

The test should open the library preview and move to page 1, the blue picture. It should idle the looper until that page's ImageView holds a BitmapDrawable, then list the folder, click save and check the toast. The new file is the difference between the folder listings before and after. It must decode to blue at pixel (50, 100): blue above 200 and red below 60. This other pages' picture can't satisfy.